In the declaration record entry window, the only way to run a search on the grid is to click the 查询 button. Users who type the search text expect to press F3 to run the search, just as the button does. In panels with several grids (境内 and 境外), only the visible one should respond. This saves reaching for the mouse during data entry.

SbTableFrame builds the search area with czBut, whose action command is "CZXX", handled by mgr2. Nothing binds a key to that action. I want F3 to fire the same action wherever focus is in the window. So I register a keyboard action on czBut for VK_F3 with WHEN_IN_FOCUSED_WINDOW. This reuses mgr2 and the "CZXX" command unchanged, so the key and the button cannot drift apart. I prefer this to a key listener on the text field, which only works while the field has focus. Swing only dispatches WHEN_IN_FOCUSED_WINDOW bindings for a showing component. That is probably why only the displayed 境内 or 境外 panel responds, but I should confirm it when both panels share a window.

In SbxxLrMgrTest I extend the search test. Inside the EDT it sets the combo to "-1" and types "李" in czinput. It then dispatches a KEY_PRESSED F3 to the field and expects 8 rows, the same count as the button search for "李". The test afterwards resets with an empty search back to 20 rows.